Several shared helpers have names that mislead readers: the random-number helper, the transform lookup, the error logger, the unpacking and clamping helpers, the landscape-layout flag and the entity position getters. The weather code calls two of these names, so it has to move to the clearer ones along with every other caller. Nothing about gameplay or rendering should change: particles should spawn in the same ranges, with the same speeds and the same sprite rows. The project must still build once the old names are gone.

In Weather, every random choice goes through Logger.randomRange. That covers the spawn position, the sideways drift and the animation frame of the type-6 drops. It covers their respawn cooldown, the zone-based spawn for the falling particles, and the alternative spawn whose fallSpeed value is either a fixed 3 (subtype 5) or a random value between 10 and 15, though that value lands in driftX and the fall speed is always 10. The draw path gets the transform for a plain, untransformed region from TextFormat.getTransform((byte) 0) before calling drawRegion with anchor 20. The logic is fine. The trouble is that these helpers are being renamed across the project, and callers left on the old names will not compile.

The random helper is becoming Logger.random and the transform lookup is becoming TextFormat.toTransform. The new names say what the calls do. Weather has to follow. I could leave thin forwarding methods under the old names so this file does not change, but that keeps two names for one operation. The point of the rename is that each helper has one clear name, so I update the call sites directly instead.

This is a pure rename, so the semantics have to carry over exactly. The comment on drawing says frames 0–2 select 6-pixel rows. That relies on random(0, 2) being able to return 2, so the upper bound must stay inclusive, just as randomRange is today. The same applies to the drift range of -1 to 1, the cooldown range of 3 to 8, and the 10 to 15 speed range. I should confirm that the renamed method body is unchanged rather than assume it. The (short) and (byte) casts around each call stay as they are. The arguments stay too, including the screen-to-world conversion with GameMap.offsetX and offsetY and the 30-pixel zone offset. The transform for byte 0 must still map to the identity transform.

The other callers move at the same time. GameMap switches to the new names for the error logger, the packed-offset unpacking, the landscape flag, the entity position getters and the resource loader. WorldMap switches for the unsigned-byte conversion, the point-in-rectangle test, the scroll clamping and the background fill. After that I still need to search the whole project for the old identifiers. Any caller I miss will show up as a compile error, not a runtime fault, which makes this kind of change easy to verify.

A test should check that, with a fixed seed, spawned particles get the same coordinates, drift, frame and cooldown values as before. It should assert that values stay inside their bounds, with both ends reachable, and in particular that frame 2 can occur. It should also check that drawing with transform 0 draws the region unflipped.